CashbackPresenter declares its scheduler, the splash-screen event stream and its disposable container with short, opaque type names like t_2, o_2 and a_2. These names say nothing about what the types are, which makes the presenter hard to read and review. It should use the real, descriptive RxJava type names instead, matching the other presenters and repositories in the codebase.

Right now CashbackPresenter imports ak.o_2, ak.t_2 and ek.a_2. It uses t_2 for the scheduler passed to AsyncQueryPresenter, o_2<Unit> for splashScreenFinishedEvents, and a_2 for the disposables field. Judging from how these same names are used elsewhere, t_2 behaves as a Scheduler, o_2 as an Observable, and a_2 as a CompositeDisposable. Neighbouring classes like NewCartPresenter, SuggestRepository, BlockLoader and MainPresenter are all moving to io.reactivex names in the same sweep. So the fix is to swap the imports and the declared types to Scheduler, Observable and CompositeDisposable, and leave the behaviour alone.

I would not add typealiases that keep the old names alive, because that keeps the confusion. I would also not fully qualify each use the way BlockLoader and MainPresenter do, because this file already relies on imports. The constructor shape, the super call and the field initialiser stay the same. Beyond the first lines of the class, I still need to check the rest of the file for any other use of o_2, t_2 or a_2, and for calls to them.

Callers that build CashbackPresenter probably pass values of the same runtime types, so they should still compile. The best check is that the whole module compiles and the existing presenter tests still pass, rather than adding a new test for this.